The food search screen has three problems. Tapping a history entry runs the search twice: once as an explicit search, then again from the text change it causes, which probably undoes the explicit search's no-data behaviour. Pressing Enter in the search field never saves the term to history. And a new term is wrongly treated as a duplicate when an existing entry merely ends with it, so searching "apple" after "pineapple" never records "apple". A history tap should behave like one explicit search, Enter should save the term, and only exact matches should count as duplicates.

In `onHistoryClick` I call `searchFood(..., true)` and then `searchEdit.setText(...)`. Setting the text probably fires the text-change handler, which calls `searchFood(searchText, false)`. That second, typing-style search follows the explicit one, so the no-data panel rule tied to `showNoData` is likely lost. I could reorder the calls or detach the watcher around `setText`, but detaching depends on how the watcher is registered. Instead I keep a `historyKeyword` field, set to the trimmed entry before `setText`. The handler skips its search when the incoming text equals that field, and clears the field on every pass. That way a later edit to the same text still searches normally. I still need to check whether `searchText` in the handler is trimmed the same way, and whether the early-exit branch above the search call can return before the field is cleared. If it can, a stale value could suppress a later search.

`onSearchKey` compares `event.getAction()` with `KeyEvent.KEYCODE_SEARCH`. That is a key code, not an action, so the action never matches and the Enter branch never runs. Comparing with `KeyEvent.ACTION_DOWN` makes it fire once per key press, not on both down and up.

`saveHistory` checks `getSearchHistory().contains(searchText + "#")`. Every entry ends in '#', but the check has no left boundary, so "apple#" matches inside "pineapple#". Putting '#' in front of both the stored string and the probe gives each entry a boundary on both sides, including the first one. The existing ban on '#' inside terms keeps that boundary unambiguous.

Tests should pin down four things. A history tap leads to exactly one `searchFood` call, with `showNoData` true. Typing the same text again afterwards still searches. Enter on key-down saves a non-blank term. "apple" is saved after "pineapple", while a second "apple" is not.